Every composable body in this screen's lambdas is guarded by a call to `GapComposer.shouldExecute`. Each call passes the low "force" bit of the changed flags first and the "inputs changed" condition second. That order does not match the parameter order `shouldExecute` is meant to have, which takes the condition first and the bit second. I want every guard here to pass its arguments in that order, so the skip decision reaches the composer correctly and the screen stays consistent with the rest of the project.

Each guarded body here works the same way. It reads `changedFlags` and sometimes ORs in a bit from `composer.changed(...)`. It then calls `composer.shouldExecute(changedFlags and 1, mask check)`, where the mask check is `(changedFlags and 0x11) != 16` or `(changedFlags and 0x13) != 18`. If the call returns true, the body runs. Otherwise the group is skipped. The logic of each guard is right. What is wrong is the order of the two arguments.

`shouldExecute` is meant to take the Boolean "something changed" condition as its first parameter and the Int force bit as its second. Every call site in this class puts the Int first and the Boolean second. If the parameter types line up, this probably does not compile. If it somehow does, the composer reads the wrong value in each position, and the skip decision becomes unreliable. Several other screens use the same guard (`OutlinedNumericChooser`, `CustomButtonScreen`, `MainScreenLambda13`, the browser top bar, video card overlay and others). They all need the same correction, so the whole project agrees on one order.

The fix I'm choosing is to swap the two arguments at each call site, leaving the expressions themselves as they are. I could add an overload of `shouldExecute` that accepts the old order, or switch to named arguments. An overload with `(Int, Boolean)` next to `(Boolean, Int)` would keep two ways to say the same thing and hide future mistakes. Named arguments would also work, but the callers elsewhere in the project are positional, and matching them keeps the guards uniform and easy to scan. The mask constants stay as they are: `0x11`/16 in the three-parameter lambdas without a scope check, and `0x13`/18 where bit 1 or 2 comes from `composer.changed(scope)`, `changed(chapter)` or `changed(contentPadding)`.

On edge cases, both arguments are pure reads of a local `changedFlags` that is already settled before the call. Evaluating the condition before the bit therefore changes no side effect. The `changed(...)` calls that update `changedFlags` still happen in the preceding `if ((changedFlags and 6) == 0)` block. The bodies keep their existing behaviour. The `indexOf` result can still be -1 for a chapter not in `chapters`. An empty `details.seasons` still yields an empty menu. `updateState.value` is still cast to Boolean. Only the guard changes.

The comment above the first guard describes the skip condition in terms of bit values and not argument positions, so it stays accurate. Elsewhere, the search screen comment that speaks of the "second argument" being false has to say "first argument" instead. I'll also check any other comment that names a position. The declaration of `shouldExecute` itself, and any remaining callers beyond the files I touch, still need a look to confirm they use the Boolean-first order.

A test should pin down the skip behaviour per flag pattern. With flags 16 in a `0x11` lambda, the condition is false and the force bit is 0, so the body should be skipped when the composer is allowed to skip. With 17, the force bit is set, so the body should run. With 0, the condition is true, so the body should run. The same pattern holds for 18, 19 and 0 in the `0x13` lambdas. A composer test double that records which argument arrived in which position would catch the order being reversed again.